The reading-record screen's header is a plain text view for the title, so it does not look or behave like the shared title bar that other screens use. The header should use the app's common title bar so the screen matches the rest of the app.

Right now the generated ShelfReadRecordActivityBinding types tvTitle as a DzTextView. The Impl casts bindings[2] to DzTextView and passes it to the constructor. These classes follow the layout, so the real change is in the read-record activity's layout XML: the title element there becomes a com.dz.business.base.view.DzTitleBar. After that, the field, the constructor parameter and the cast in ShelfReadRecordActivityBindingImpl all have to carry the new type. If one is missed, the cast fails when the view is inflated.

I keep the id tvTitle and its slot, so the binding index stays the same. That way the edit button, delete component and recycler keep their positions and types. Any activity code that calls setText on tvTitle probably needs a look, because it should use the title bar's own API instead. The test I want inflates the screen, confirms tvTitle is a DzTitleBar showing the right title, and checks that the edit toggle still works.